Subclasses of JBaseRefreshActivity override the adapter, refresh, load-more and empty-view hooks under many different names, and the history record screen treats the adapter as a property instead of a method. All subclasses should override one consistent set of hooks, so the screens stay predictable and easier to maintain.

HistoryRecordActivity currently overrides `recyclerAdapter` as a Kotlin property whose getter returns `getHistoryAdapter()`, and supplies its adapter through `createRecyclerAdapter`. Across the other screens the same hooks appear as `createRecyclerAdapter`, `getListAdapter`, `createAdapterIfNoExist`, `setupAdapter`, `initAdapter`, `enableLoadMore`, `isRefreshEnabled5` and others. I am settling on `createAdapter` as the single factory hook, with the adapter read through a `getRecyclerAdapter()` function, as UserReplyListActivity and TopicDetailActivity already do. Here that means overriding `getRecyclerAdapter()` as a function and renaming the factory to `createAdapter`. I am not keeping a property override next to the function, because that would leave two names for the same thing.

The hard part is recursion. The override of `getRecyclerAdapter()` calls `getHistoryAdapter()`, so that method must read `super.getRecyclerAdapter()`. Otherwise it calls itself until the stack overflows. The cast to HistoryRecordAdapter only holds because `createAdapter` builds one, so I am updating the comment to name the new hook. Every other subclass still needs a look so that it uses the same names. A test should check that `getHistoryAdapter()` returns the HistoryRecordAdapter instance from `createAdapter` without recursing.